In ModifyMyInfoActivity, the photo-result handling checks external storage by comparing the state to the raw string "mounted". The check should read as the platform's named state, matching the cleanup that replaces magic literals in Toast calls elsewhere. That makes the intent clear and keeps lint quiet. Behaviour should not change.

In onActivityResult, for both requestCode 1 (the avatar photo via PhotoUtil.imageName) and requestCode 11 (the card photo via PhotoUtilCard.imageName), the code tests whether "mounted" equals android.os.Environment.getExternalStorageState(). Only then does it build a File under Environment.getExternalStorageDirectory(). The comparison works, because that literal is the value the platform reports for mounted storage. Still, the bare string hides the meaning. The fully qualified call is also odd, since Environment is already used unqualified on the next line.

I'll use Environment.MEDIA_MOUNTED as the receiver of equals. That keeps the null-tolerant ordering and reads as intent. I'll also drop the redundant package prefix. I'm not adding a shared helper, because the two blocks only need the same one-line condition. The import for Environment must already resolve, since it is used unqualified nearby. A test could check that with storage mounted, both request codes still resolve the expected file. With storage unmounted, icon should stay null as before.